The layout helpers in LayoutPolicy have inconsistent, hard-to-read names. The uniform-padding helper is called paddingAll in most screens, while other call sites use opaque one-letter names for padding and modifier materialization. Call sites should use one clear, consistent padding name across the library, reading, history, shop and card screens, so the layout code is easier to read and search, with no visible change to the UI.

Right now LibraryContent pads its page container with LayoutPolicy.paddingAll(fillMaxSize, spacing.medium), and its item rows pad the clickable full-width row by 8f the same way. ReadingTab, HistoryTab, ShopContent, CardLayouts, CardResultsItemBlock and ChainedFunction do the same. MapBuilder reaches the same helpers through unclear single-letter names: y for uniform padding, z for horizontal/vertical padding, w for materializing a modifier. I'm settling on one overloaded name, padding, for both the single-value and the two-value forms, and calling the materializing helper materialize. "All" in the name adds nothing once the argument count tells the overloads apart, and it matches the usual Compose naming.

This is a rename only. Arguments, modifier order and padding values stay the same at every call site, so layout should not change. I need to update every caller in the same pass, including files I haven't opened yet, or the build breaks. A mechanical search for the old names should turn up any stragglers. The compiler is the main check. A screenshot or layout test of the library page and item rows would confirm the padding still comes out at spacing.medium and 8f.